The column content lambda rewrites the measure policy and the resolved composition locals onto its layout node on every recomposition, even when neither value has changed. These redundant node updates waste work. They should be applied only when the node is new or the value actually differs.

Right now, after either creating or reusing the node, the lambda calls ComposeUtils.set for measurePolicy with SetMeasurePolicy and for localMap with SetResolvedCompositionLocals. That applies both setters unconditionally each time the content recomposes. The composite key hash just below already follows a write-only-when-new-or-changed rule, as its comment states, so these two calls are the odd ones out. I am switching both to ComposeUtils.updateIfChanged. It probably records the value and invokes the setter only on insertion or when the remembered value differs. That is better than copying the explicit compare-and-set written for the key hash, because the helper keeps the call site short.

The edge cases to check are a freshly inserted node, which still has to receive both values, and equality semantics. If measurePolicy or localMap is a new instance on each pass, the skip never fires, so I need to look at how those values are produced. Other generated lambdas that still use set probably need the same switch. A test should recompose with unchanged inputs and assert that the setters are not reinvoked. It should also assert that a changed policy or locals map still reaches the node.